The credit landing screen sends users onward through a navigation helper whose name is a single unclear letter, so nobody reading the fragment can tell where a rejected or enrolled user ends up. The helper should have a name that says it holds this screen's destinations, with navigation behaviour unchanged, so the routing is readable and easier to maintain.

Right now `navigateToEnrollState` in `CreditifyLandingFragment` picks between `d.c()` when `viewModel.enrollState` is `Rejected` and `d.a(...)` otherwise, with a null state falling back to `Undefined`. `navigateToDefault` also calls `d.c()`. Nothing at the call site says what `d` is. I'll define `CreditifyLandingFragmentDirections` in the same `com.microsoft.clarity.dq` package and point the fragment's import and three call sites at it. In the new object, `a(enrollState)` builds the action to `creditifyUserStateFragment` and puts the state into `CreditifyUserStateFragmentArgs`, and `c()` is the pop action. I'm keeping the member names `a` and `c` and only naming the type, because other callers probably still use those members. Renaming them as well would make this a wider sweep than the readability fix needs.

The same kind of renaming is happening in other screens and tests, so anything else that still refers to `d` needs a look. The unrelated `com.microsoft.clarity.wv.c` import stays as it is. A test should check two things. A `Rejected` state must navigate with the `action_creditifyLandingFragment_pop` action. A null state must navigate to the user-state destination, with `Undefined` in the argument bundle.